In GameLevel, the helper that returns the player's soft-body actor is named `getActor0`. The name suggests it returns actor slot zero, but it actually looks up `getCar().actorIndex`. Several nearby methods also use meaningless local and parameter names such as `l3`, `p0`, `p2`, `dv`, `dw`, `pindex` and `maxS`. This makes player-related and actor-binding code easy to misread. I want the helper and these names to say what they mean, with no change in behaviour, so that future work on player movement, camera follow and actor attachment is less error-prone.

Today the private helper `getActor0` returns `this.actors[getCar().actorIndex]`. So it gives the actor bound to the current car, not necessarily index 0. Callers throughout GameLevel use it to mean "the player". This includes `pushLegs`, `pushLimbs`, the aim code that reads `state[16]`, `onActorLost`, `onAnimate`, the camera follow branch where `follow == 1`, particle queuing, and the family of `getPlayer*`, `placePlayer`, `orientPlayer` and `movePlayer` accessors. The mismatch matters most in `onActorLost`. There, comparing against "actor 0" reads like a slot check, when it is really an identity check against whatever actor the car currently drives.

The root issue is naming only, so the fix is a rename to `getPlayerActor`, applied to every call site in the file. Because the method is private, nothing outside the class can reference it. The compiler will flag any call I miss, so the rename is self-verifying.

I considered keeping `getActor0` and adding a documented alias. That would leave two names for one concept, which is worse. I also considered caching the player actor in a field, but `actorIndex` can presumably change when the car or actor changes. A cache would add state to keep in sync, while a lookup on each call stays correct automatically. So the helper keeps its single-line body.

While I'm in these methods, I'll tidy the local and parameter names that obscure intent. In `placePlayer` and `orientPlayer`, the Vec2 arguments become `position` and `direction`, and the Transform2 becomes `orientation`. In `movePlayer`, the local `l3` becomes `player`. `setActorPosition` and `projectActor` get an `actor` index parameter, and `projectActor` calls its SoftBody `body`. In `bindActors`, `grabActor` and `attachActors`, the temporary `l3` serves no purpose, so I'll call the method directly on the array element. For `bindActors`, the parameters become `actor`, `source` and `limit`, matching the call `bind(this.actors[source], limit)`. The argument order, and the order of obtain/release for the pooled Vec3 and Transform2 objects, must stay exactly as they are so pooling behaviour is untouched.

Some edge cases need care. `projectActor` reads `Bits.get(524, ...getFlags()[0], 10)` and branches on `anchor >= 0`; renaming the local must not disturb that expression. `movePlayer` passes the player's solver twice in `setTransform`, which looks odd, but I'll leave it as is because this is a behaviour-preserving change. Some locals in the `getPlayer*` accessors stay named `actor0`, which is acceptable for now. Parameter names are not part of Java's binary signature for callers, so callers of these protected methods are unaffected. Still, any overrides elsewhere in the project are worth a quick look for consistency.

For testing, there is no new behaviour to assert. The useful pins are regressions. First, `onActorLost` on the car's actor should still route to `resetCar(getCar(), 0, false)` and return early. Second, `placePlayer` and `orientPlayer` should still apply the given position and direction to the actor at `getCar().actorIndex`, including when that index is nonzero, since that case is exactly what the old name obscured. Third, `bindActors` and `attachActors` should still pass arguments through in the same order.